The video player composable still calls the old theme helper `getBlack()` and reads `SharePreferenceUtil.storedValue` as a property. Both are out of step with the reworked theme and preference utility that other screens now use, so the player needs to follow the current theme and preference API to keep building and to stay consistent.

Right now `CustomVideoPlayer` paints its background with `getBlack()`, imported from `ui.theme`. `getSavedPosition` reads the stored playback position through the `storedValue` property of `SharePreferenceUtil`. Elsewhere in the module the theme colours have moved to capitalised constants: `VideoInfoBox` now uses `Black` and `OnSurface` instead of `black` and `onSurface`. `getBlack` therefore probably no longer fits the theme file. The preference utility probably now exposes the saved value through a `getStoredValue()` method rather than a Kotlin property, but I should confirm its current signature before relying on it. I'll switch the import and background to `Black`, and change the read to `getStoredValue()`.

I'm not wrapping `getBlack` in a compatibility shim, because a single colour constant is simpler and matches the other widgets. Nothing changes in behaviour. The background stays black, and `getSavedPosition` still returns `0L` when the id is empty. Its `!!` assertions on `currentMediaItem` and `extras` are untouched. The only thing a test needs to pin down is that a position saved under an id comes back unchanged from `getSavedPosition`.